The quality activities report Baidu statistics lifecycle events by calling the unclear short-named class `m` with methods `a` and `b`. This is hard to read and fragile. Page-visit tracking should instead go through the Baidu SDK's documented public entry points for resume and pause, consistently across all these activities.

Right now `QualitySelectResponsiblePersonActivity` imports `com.baidu.mobstat.m` and calls `m.a(this)` in `onResume` and `m.b(this)` in `onPause`, next to the Umeng `MobclickAgent` calls. Those names say nothing about intent, and they depend on a class whose name is not a stable public API. The SDK's `StatService` exposes `onResume(Context)` and `onPause(Context)` for exactly this page-timing purpose. So I switch the import to `StatService` and call those methods. I keep the call order relative to `super` and `MobclickAgent` unchanged, which keeps the change a pure substitution.

The same pattern repeats in many activities. Some use the import and others the fully qualified `com.baidu.mobstat.m`, so I update each one the same way. I also need to search the rest of the project for leftover `mobstat.m` references. A quick check should confirm that every activity compiles and that resume/pause calls still pair up, so session durations stay balanced.